Parser error codes from WrapperFieldParserException are bare integers scattered through the field classes and the forms. The codes are -1 for format, -2 for bounds, -3 and -4 for disallowed characters, and 100 for an empty entry. Every thrower and every catcher has to remember what each number means, and a typo in one place would silently change which message a user sees or whether a QBE error is raised at all. I want each parser error code referred to by a meaningful name everywhere it is thrown or compared. Behaviour must stay exactly the same.

In AbstractEditWrapperField, each place that parses a QBE value wraps `parse(...)` in a try block, and they all catch WrapperFieldParserException the same way. An error number of -1 becomes `QBEParserException(-1)`. An error number of -2 becomes `QBEParserException(-2)`. Any other code falls through, and the code after it decides the outcome. This handling appears in four spots: the range's second value, the range's first and second values in another branch, and the per-value loop. The literals have to match what the parsers throw. DoubleField, the decimal parser, SmallintField and IntegerField throw -1 for format errors, -2 for bounds and 100 for blank input. FreeForm and GridForm also compare against -3 and -4.

The fix is to name these codes once on WrapperFieldParserException: PARSER_ERRORFORMAT, PARSER_ERRORBOUNDS, PARSER_ERRORWRONGCHARS, PARSER_ERRORWRONGCHARSINFIELD and PARSER_NOTFOUND. Every thrower and every comparison then uses those names. I am not turning the codes into an enum, because getErrorNumber returns an int and QBEParserException takes ints. Keeping int constants changes no signatures, and any caller I miss still works. The constants must keep the values -1, -2, -3, -4 and 100. Some comments still say "code -1" or "code 100", and those remain accurate.

On the QBE side, I am leaving `QBEParserException(-1)` and `(-2)` as literals. That is a separate exception type, and its meaning belongs to its own class. Naming those codes would be a follow-up. Codes other than format and bounds must still be swallowed here, as the existing comment notes. I should search the whole project for any remaining `getErrorNumber() ==` comparisons and `new WrapperFieldParserException(` calls with literals. A test should check that the constants hold their exact values. It should also check that parsing "12a" gives the format code, that an out-of-range value gives the bounds code, and that a blank string gives the not-found code. Finally, a QBE condition with a bad value should still map to QBEParserException -1 or -2.